The Rx chains in this function-dispatch class are hard to read and review. Where a branch only needs an already-completed Completable, or needs to map a Single or flat-map it into a Completable, the code goes through helpers with unclear names and magic integer selectors. Reviewers cannot tell what a branch returns without chasing those helpers. The same pattern appears in the playlist, lander, case-lambda and repository code. Each branch should use the standard RxJava 3 operator it actually means, so the intent is obvious at the call site, with behaviour unchanged.

Several branches of `TaggedFunction.invoke` build their reactive results through indirect helpers. The dialog branch returns `pw.j_2.a` when the dialog should show; otherwise it saves to `dialogStore`. The link branch returns `pw.j_2.a` after sending `OpenLinkEvent`. The sync-threshold and player-progress branches start `result` as `pw.j_2.a`. The playlist lookup wraps `findById` with `uw.e_2(lookup, bridge, 1)`. The progress sync builds its Completable with `pw.a(6, source, wrapper)`. The comments already call `pw.j_2.a` the completed default, and it is typed as `Completable` where it is assigned. So it is probably a shared already-complete instance. By how they are used, `uw.e_2(..., 1)` probably acts as `Single.map` and `pw.a(6, ...)` as `flatMapCompletable`. The problem is readability: the selector integers hide which operator runs.

I will replace each with its direct RxJava call: `Completable.complete()`, `lookup.map(bridge)` and `source.flatMapCompletable(wrapper)`. I am not writing clearer wrappers around the helpers. That would keep the integer dispatch alive and add a layer, while the operators are already the clearest names. I will only touch the forms whose meaning I have pinned down: `pw.j_2.a`, `uw.e_2` with selector 1, `pw.a` with selector 6, `qw.p1_2` with selector 0, and `pw.h_2` in `savePlaylist`. Other shapes, such as `pw.a(3, ...)` and `pw.g_2`, stay untouched where they appear, because I have not yet confirmed what they do. The same replacements go into `PlaylistDownloadStateMapper`, `PlaylistLanderStateMapper`, `CaseLambda` and `PlaylistRepository`. In those files `qw.p1_2(..., 0)` on Flowables also becomes `map`, and `pw.h_2(..., 0)` in `savePlaylist` becomes `Completable.defer`.

Edge cases need care. `Completable.complete()` completes immediately on subscribe, which should match a shared completed instance. RxJava's `map` rejects a null result from the mapper. I still need to check whether the helper tolerated null before relying on equivalence. In the lookup branch, the else path still uses `Single.just(Pair(p, empty))`, so both paths stay Singles. In the progress branch, the fetch is still reached only when state, pack and pack id are all non-null.

Tests should pin down several behaviours. The dialog branch must not call `dialogStore.save` when `shouldShowDialog` is true, and must return a completing Completable. The link branch must emit `OpenLinkEvent` and complete. The playlist lookup must emit the mapped pair. The progress branch must complete without fetching when any of state, pack or pack id is null, and must run the callback per fetched value otherwise.